The football league picker needs to show a grid of hot leagues above the continent tabs. Tapping a hot league should open that league's detail page at its current season. Today the data-select response gives the screen no way to read the hot leagues, or the league and season of each one.

In DataSelectRes, DataBean carries only the continent `list`. A nested HotsBean type already exists with name and logo fields, but DataBean has no field that holds a list of them, so any `hots` array in the response is probably dropped during parsing. HotsBean also has no identifiers, so even a parsed hot entry could not open a league. The new picker activity registers a binder for HotsBean. On tap it calls LeagueDetailsActivity.startActivity with `getLeagueId()`, sport 1 and `getCurSeasonId()`. So I need a `hots` list with a getter and setter on DataBean, plus int `leagueId` and `curSeasonId` with accessors on HotsBean.

I'm keeping plain ints, to match how the detail screens read these values from intent extras. The field names probably need to match the JSON keys, since the mapping is by name, but I still need to confirm the serializer setup. If the server leaves `hots` out, `getHots()` returns null, so the activity must null-check it before adding items. A missing id parses as 0. A parsing test should feed a sample response and check that `hots` is filled with the right leagueId and curSeasonId values.